The row-tap callback in SarListAdapter's OnItemClickListener is named onadditem, which suggests something is being added, when a tap actually opens the tapped item. Readers of the adapter and its callers are misled. The callback should be named for what it does, and the class comment should match.

Today SarListAdapter's OnItemClickListener has three methods: onItemClick, onadditem and ondecreasecount. The row's itemView click listener calls onadditem with holder.getAdapterPosition(). In ListActivity, that callback saves the position into posofsar and starts SarPagerActivity on the tapped item. Nothing is added. The name probably carries over from some cart-like screen, and the class comment repeats it. I'm renaming it to onItemOpen in the interface, in the click handler and in the doc comment. It is an interface method, so ListActivity's anonymous implementation has to be renamed at the same time, or it won't compile. There the behaviour stays exactly the same.

While I'm in ListActivity I'm also tidying other misleading names. rv_vdo becomes rv_list to match R.id.rv_list. gridLayoutManager, which is a LinearLayoutManager, becomes layoutManager. The qty parameters become item, and so does the string parameter in SarPagerActivity's onItemShare. I'm leaving ondecreasecount alone. It is unused but still part of the interface, so removing or renaming it belongs in a separate decision.

Any other implementers of the interface still need a search before I call this done. A test should check that tapping a row passes its adapter position to onItemOpen and that the pager opens on that item.